The ticket activity tests repeat the same long sequence in three places. Each one waits for a ticket list row, taps it, catches the intent it starts and builds the ticket screen from it, and two of them then wait for the screen's view model to emit a ticket with its barcode drawn. The copies have already drifted: the receipt test neither checks which row it taps nor which screen opens. I want each test to state only what it is about, with the shared steps written once and checked the same way everywhere, so the tests stay readable and consistent as more ticket cases are added.

Right now three tests in TickeosTicketActivityTest do the same work inline after opening the ticket list through its header. The first two loop over titles ("Day ticket" and "Secured ticket" in one, "Day ticket" and "Week ticket" in the other). For each title they gather the EosUiTicket rows from the decor view, keep the ones whose headline matches, wait until exactly one is left, click it, and wait for Robolectric to record a started activity. They then assert that the intent targets TicketActivity and build the activity from it. After that they cast the screen's view model to TicketViewModel, start a coroutine future over FlowKt.first that waits for a NativeTicketUi whose entitlementCodeBitmap is an EntitlementCodeBitmap.Barcode, await it, and unwrap the result. That is about a dozen lines of plumbing, copied twice, in front of the assertions that matter.

The receipt test is a weaker copy of the same thing. It waits until the view holds exactly one row of any title, clicks it, and builds TicketActivity from whatever intent was started, without asserting the component. It works, but it would not catch a row opening the wrong screen, and it does not say which ticket it means. Copies like this drift, so I want one version that every test goes through.

I'm pulling out two private static helpers. openRow(host, title) does the wait, filter, click and intent capture, asserts the TicketActivity component, and returns the intent. shownTicket(screen) does the view model wait and returns the NativeTicketUi. I considered one helper that also builds and sets up the ActivityController. I'm leaving that step at the call site because each test wraps the screen in its own try block and tears it down there, so the lifecycle stays visible where it is managed. Splitting at "intent" and "shown ticket" also lets the receipt test use openRow without shownTicket, since it goes straight to the receipt action.

Moving the receipt test onto openRow changes its check in two ways. Its wait now filters by the title "Day ticket" and still requires exactly one match, and it gains the component assertion. Probably the only ticket that test serves is titled "Day ticket", since the old wait required exactly one row in total. I still need to confirm that against its fixture, because if the title differs the wait will never end. The `Intent opened` declared later in that test is a different variable, the intent started by the receipt action, so it does not clash with the helper's local. The helpers throw Exception, so every caller must already declare that, which the test methods appear to do given their existing use of runUntil and await.

The wait and unwrap in shownTicket keep the same logic: the same flow predicate, the same Dispatchers.getDefault() future, and getNow(null) after await. So anything the inline version caught, such as a ticket shown without a barcode, still blocks in the same way. The intermediate comment about the view model handing the ticket to its content stays in the first test, and the helper's doc comment echoes it.

The same kind of tidying is happening in the planner tests. PlannerStart gains closePlanner, which replaces the copied teardown that destroys the controller, stops the server, and clears ProviderRegistry and SettingsPrefs. SurroundingsFragmentTest also gets a local start-over helper. No new test is needed here. What the suite has to show is that all three tickeos tests still pass and that every row click is now checked for both its title and the TicketActivity target.